Binding a layout or appbar in the app wall screens means casting the result to the concrete binding class every time, and adapter items need casts too. The redundant casts clutter the code and hide type mistakes. Callers should get correctly typed results directly, without the casts.

In AppListActivity, the results of bindLayout(R.layout.app_list_activity) and bindAppbar(R.layout.laa_appbar, ...) are cast to AppListActivityBinding and LaaAppbarBinding. AppStoreSheet does the same with LawAppStoreSheetBinding, and it casts adapter.data[position] to AppStore. Those casts are only needed if the helpers return a general binding type and the adapter data is untyped. Once the bind helpers infer their generic type from the target property and the adapter exposes typed data, each cast is redundant. I'd rather make the types flow than keep the casts, because a cast that can never fail only adds noise and would mask a real mismatch at runtime.

I'll drop the casts in both files and remove the AppStore import that is no longer used. The helpers probably need a reified or generic return type. I'll also shorten permItem's type to AppInfo, which needs the com.briletec.libappwall.model.AppInfo import to be present, so I still need to check that. Other callers of bindLayout and bindAppbar should compile unchanged. A build is the main test. I should also check that layout.setLifecycleOwner and setViewEvent still resolve on the inferred type.